The create-account screen calls fragment, dialog, resource and data-binding methods by short, unclear names (`k()`, `a(...)`, `c()`, `f()`, `g()`, `i(...)`, `binding.b`). It reads binding fields that no longer match the layout's binding class. Its lifecycle overrides probably never hook into the real Fragment callbacks. After a rotation, the first name, last name, email and password fields are pushed into the presenter in the wrong slots. The screen should use the standard AndroidX APIs, line up with its sibling registration fragments, and restore each field's value and validity styling correctly.

Right now this fragment works through opaque calls: `k()` for the activity, `j()` for resources, `a(int)` for strings, and `androidx.core.a.a.f.a(...)` for colours. Dialogs are built with a chain of `.a(...)` and `.b(...)`. Its lifecycle methods are named `c()`, `c(Bundle)`, `d(Bundle)`, `f()`, `g()` and `i(Bundle)`. It is unclear which framework callbacks these reach, so the handler cleanup, keyboard hiding, dialog dismissal, state saving and restore logic may never run. The sibling screens (sign-in, forgot-password, device detail) are moving to the standard names. This one needs to match them and the binding class they share conventions with.

The real bug sits in the restore path. `i(Bundle)` reads `emailField` into `firstName`, `passwordField` into `lastName`, `firstNameField` into `email`, and `lastNameField` into `password`. The presenter therefore gets every value in the wrong slot after rotation. The validity replay also checks `firstName`/`lastName` for emptiness instead of email/password. I will read each field into its own variable and gate the replay on `email` and `password` being non-empty. The guarding comment already says an empty field must never show an error, and this makes the code match it. `presenter.i_()` becomes `notifyChange()`, so the bound views pick up the restored values.

For the lifecycle, I map the overrides onto `onDetach` (clears all handler callbacks), `onActivityCreated` (screen tracking, via `preferences.trackScreen` like the sign-in fragment), `onSaveInstanceState`, `onPause`, `onStop` (dismisses the country picker only when it exists) and `onViewStateRestored`. Colours go through `ResourcesCompat.getColor` with a null theme and `requireContext()`. Strings go through `getString`. The inflate call becomes `DataBindingUtil.inflate(..., container, false)`, because a fragment's view must not attach itself to the container, and `onCreateView` returns `binding.getRoot()`. The binding now exposes `countryField`, `passwordField`, `emailLayout`, `messageText`, `emailField`, `createAccountLayout`, `firstNameField`, `lastNameField`, `marketingCheckBox` and `submitButton`, so both the field assignments and the listener wiring move to those names.

Dialogs become `setTitle`/`setMessage`/`setPositiveButton`/`create()`, then `show()`, and then `getButton(BUTTON_POSITIVE)` to tint the button. The button only exists after `show()`, so that order has to stay. In `showErrorDialog` the second parameter is named `iconId`, but `onError` passes a title resource through it, so `setTitle` is the right target. The country picker uses `setAdapter` for selection and a positive button for cancel.

The navigation in `onAccountCreated` currently calls `.b(fragment)` with no container. I use `replace(R.id.fragment_container, fragment)` followed by `addToBackStack(null)` and `commit()`. This is the same container id the forgot-password flow uses, rather than an add that would stack screens. The `(new Object[1])[0] = n();` statements in the null-activity branches have no effect, so I drop them. The presenter's account manager is typed as `AccountServiceWrapper`. Result handling goes through `AccountCreationHandler`. `AccountManagerHelper.getInstance()` and that handler's constructor still need a look to confirm they fit.

A test should rotate the screen after entering distinct values in all four text fields. It should then assert that `presenter.firstName`, `lastName`, `email` and `password` each hold their own field's text. With a saved `validEmail` of false, an empty email field should stay unstyled, and a non-empty one should show the error at once. Other checks: `onStop` dismisses an open country picker, `onDetach` leaves no pending password-error runnable, and account creation replaces the content of `fragment_container` with a back-stack entry.